The progress-dialog helper in RequestorUtils hands back an object typed as a data retriever. What it really is is a handle on the dialog. Callers like the task deactivation flow should hold it as a dialog handle, so the code states its real role and nobody treats it as a data source.

In TaskDeactivator, the deactivation request builds the activation states and then calls RequestorUtils.showProgressDialog(context, this). The result is stored as an IDataRetriever and passed as the first argument to CuraResponseListener. The old comment says the result wraps this retriever with a progress dialog. That framing is the problem: the caller gets something that looks like another retriever, when its job is to show and end the dialog while the request runs. I am retyping the helper's result as DialogController from com.ixravio.ion.security, not adding a cast at each call site. The helper's signature and the CuraResponseListener constructor probably change alongside. MedsTaskSelectNotGivenFragment gets the same treatment.

I keep the local name progressDialogDataRetriever here. It now reads a little oddly, but renaming it is not needed. I rewrite the comment to match the new role. Any other callers of showProgressDialog still need a look so they compile against the new type. A test should confirm that deactivating a task still shows the dialog and that the listener still reports the response back through it.